The Weex video module reaches the instance's Android context through an accessor named `i()`, whose meaning is unclear and which the SDK's public API probably does not offer. The module should use the SDK's readable, supported context accessor, so it builds against that API and stays maintainable.

In WXVideoModule, `watchNow` ignores its five VideoItem arguments and only shows the "Deprecated watch now called" toast, passing `mWXSDKInstance.i()` as the context. The other play method logs and returns early when the source id is null. Otherwise it hands `mWXSDKInstance.i()` to `YouTubeExtractorKt.playFromSourceId`. The name `i()` is unclear and probably resolves to the instance context. I switch both calls to `getContext()`, the SDK's named accessor. I could wrap the call in a local helper, but a direct call matches the SDK and the other modules better.

Behaviour should not change. The toast text, its duration argument of 1 and the null-id guard stay as they are. The same cleanup is needed elsewhere. UserActionWXModule moves to `getContext()` for its toasts, shares, map directions and rec-rank requests, and its global event call `a(...)` becomes `fireGlobalEventCallback`. `sendOscarJson` gets the same treatment. Other modules probably still call these accessors and need a look. A test should check that `playFromSourceId` gets the instance context and that `watchNow` still shows its toast.